The additional-info screen for a citizen's request (the metadata, related and units tabs) now talks to its presenter through a new tab interface. Its injected `tabs` field has been retyped to match. The members injector that fills that field still expects the old presenter type and passes that type through its constructor, its `create` factory and `injectPresenter`. The graph can no longer hand the screen an object of the right type, so the screen does not build or inject. The injector needs to supply the presenter that now backs the screen's tabs.

Right now the injector holds a `Provider` typed with the fully qualified `MyRequestAdditionalInfoPresenter` as `presenterProvider2`. Its constructor and `create` take the same type, and `injectPresenter` assigns that presenter to `instance.tabs`. The activity now declares `tabs` as `PostView` and calls `init`, `getIdFor`, `isPending`, `hasUnflaggedLocations` and `hasAssignees` in place of the old `TabNavigator` methods. The assignment in `injectPresenter` only works if the provided type is a `PostView`. The `PostView` javadoc says `PostPresenter` loads the request and keeps each tab's pager position, so `PostPresenter` is the object to provide.

I'm retyping all four places (the field, the constructor parameter, the `create` parameter and the `injectPresenter` parameter) to `PostPresenter`, and swapping the import to `app.presenter.PostPresenter`. One alternative is to type the provider as the `PostView` interface. But the injector should carry whatever concrete type the graph binds, and the other providers here are also concrete. The other option is to keep the old presenter and make it implement the new interface, which leaves two names for one role. I'm leaving the field names, the parameter order and the `InjectedFieldSignature` string as they are, so the component's calls into the injector keep lining up.

The component or module that builds this injector, and whatever currently provides `MyRequestAdditionalInfoPresenter`, still need a look. They must provide `PostPresenter` instead, and I should confirm that `PostPresenter` really implements `PostView`. A test should open the screen against the stub backend and check that `tabs` is injected. It should also check that the tab pages keep their positions in the order metadata, related, units. With all three tabs present they are 0, 1, 2; with metadata absent, related is 0 and units is 1. A tab with no page should give null, so clicking it does nothing.